On the startup screen, the app tries an automatic login when only one of the saved user ID or password exists. When a login or registration attempt fails, the user gets no feedback, and the screen can be left without content. Automatic startup should only happen when both credentials are stored. Every failure should show a message or return the user to the normal screen.

When the SDK starts, the activity reads uid and userpwd from SharedPreferenceUtil. It shows the progress indicator and calls start() if either value is non-null, because the check uses ||. A half-saved credential pair therefore starts an automatic login that cannot work. I am changing the check to && so the automatic path needs both values. Anything else falls through to the existing else branch. Two failure paths also leave the user stuck. When the login call returns a negative loginret, only a toast appears. The login-result handler dismisses loginDialog on one outcome but does nothing on the other.

I am adding a call to showContext() on both of those paths so the normal screen comes back. That reuses the existing routine rather than adding a separate fallback. I should check that showContext() copes with a progress indicator still being visible, and with being called while loginDialog is open. In the registration catch block, the exception is only printed today, so I am adding a "注册失败，请重新尝试" toast. Tests should cover these cases: only one credential stored, which should not start automatically; a negative loginret, which should show the screen again; and the non-success result branch.